On the home page's "发现好店" (find good shops) section, tapping the shop-picking entry does nothing. Users expect it to open shop browsing as the other home-page entries do. Tapping it should respond so the section is usable.

In FKG_HomePageActivity's view setup, the faxianhaodian block is looked up through linear_faxianhaodian and its neighbours. The entry whose id is faxianhaodian_tiaodianpu is probably never looked up and gets no click listener, so a tap on it goes nowhere. Other entries, such as iv_fengkuangtuangou, follow the pattern of findViewById followed by setOnClickListener(this). The activity already serves as the listener for those.

I'll keep to that pattern: look the view up as a LinearLayout field and register this. I'll not wire an anonymous listener, so the dispatch stays in the activity's onClick. That onClick still needs a look to confirm it has a case for this id that opens the intended screen. If the case is missing, it has to be added. The field declaration also needs to exist. A Robolectric test should click faxianhaodian_tiaodianpu and assert that the expected activity is started.